The warning gate can say whether a warning may appear, but nothing actually shows one through it and records that it was shown. Every caller has to repeat the check and save the day itself, or risk showing the warning twice in one day. Java callers and tests also cannot read the gate's state or its stored key directly.

The gate already has `canShow(isOnTop)`, `shouldShow()`, `buildKey()` and the `ignoredCodes` list. I am adding `show(activity, isOnTop)` so the check and the recording happen in one place. It returns false when `canShow` refuses. Otherwise it sets an `active` flag, stores the current time through `DateParser.encode` and returns true. Since `canShow` probably reads that stored day, a second `show` on the same day should return false. The activity parameter is accepted but not used yet.

For Java callers I am exposing state as statics: `isActive()`, `isEnabled()`, `getWarningKey()` and `currentKey()`. `currentKey()` reads `KvStore` under `buildKey()` and falls back to an empty string. The `isEnabled` property and the static `isEnabled()` would clash on the JVM, so the getter gets `@get:JvmName("enabled")`. `active` is object-wide and nothing resets it, so tests sharing the process need to keep that in mind.

The tests should pin down four things. First, the first `show` succeeds, `isActive` turns true, and afterwards both `canShow(true)` and a second `show` return false. Second, members and users with a valid package see no warning. Third, `shouldShow` and `isEnabled` follow the stored flag on a page that is not on top. Fourth, an ignored page or a page on top can show.